With the prefix requested, phone formatting misbehaves when the cleaned number has more than 10 digits. It slices a fixed-layout "+7 (123) 456-78-90" string and produces garbage. In that case the helper should return the input unchanged, as it already does for short numbers, and not show mangled output.

Today the function cleans the input with removePrefixAndSeparators. That keeps digits and '*', and drops a leading 8 or 7 from an 11-digit number. The function bails out only when the result is shorter than 10. In the withPrefix branch it then relies on formatPhoneNumber producing "+7 (123) 456-78-90" and slices it at fixed character positions, starting with 0..8 for "+7 (123) ". That layout holds only for exactly 10 digits. A longer string, such as an 11-digit number not starting with 7 or 8, or ten digits plus a '*', yields a differently shaped string, and the fixed slicing cuts it in the wrong places.

I want withPrefix to require exactly 10 digits and otherwise return phoneNumber unchanged. The non-prefix path keeps its current check, since it probably doesn't depend on that fixed layout, though I'd confirm that. I'll update the comment to match. Tests should cover: 10 digits with the prefix still formats, 11 digits beginning with something other than 7 or 8 comes back unchanged with the prefix, and fewer than 10 still returns the input.